The stock group home-screen widget shows only the watched stocks, such as 台積電 and 鴻海, plus the voice button. It should also show the market index, 加權指數, in its own slot, so that users see the overall market next to their stocks. The widget test should expect this too.

After the configuration activity returns RESULT_OK, the test builds StkGroupUpdater from the last started service and calls awaitShown. Right now it waits for only three views: the two stock names in name01 and name02, and the voice icon img_voice_off in app_micro. Because the widget is meant to show the weighted index in a dedicated index_name view, the test has to wait for "加權指數" there as well. Otherwise it would pass while the index is missing.

I am adding the index text as the first piece of the pipe-separated expectation and index_name as the first view id, so the texts and ids stay aligned in order. The layout needs an index_name view, and the updater has to fetch the index and fill it in. I still need to look at how the fake data source in this test supplies the index quote. The later play-button steps stay as they are.